The permission-or-intent-sender contract still calls the Kotlin runtime's internal null-check helpers and androidx's ContextCompat directly, while neighbouring classes are moving to the project's own equivalents. I want this contract to depend only on the project's shared helpers for argument and expression null checks and for the self-permission check. That removes two direct library dependencies from this class and keeps it consistent with the rest of the codebase. Behaviour must not change: same null-check messages, and an already-granted permission still returns TRUE synchronously.

Right now PermissionOrIntentSenderContract imports kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. In the permission branch of createIntent it null-checks the context and the permission string with checkNotNullParameter, builds the REQUEST_PERMISSIONS intent with a one-element array, and null-checks that intent with checkNotNullExpressionValue. In getSynchronousResult, the default kind checks only the context. Kind 0 checks both arguments and returns a SynchronousResult of TRUE when ContextCompat.checkSelfPermission reports 0. Otherwise the result stays null and the request is launched.

Other classes, such as RequestMultiplePermissions and IconButton2, are moving to ee.g_2 (j for parameters, i for expression values) and to content.ColorFilters for checkSelfPermission and getColorStateList. The simplest consistent fix is to do the same here: swap the imports and make each call a one-to-one replacement. I keep every message string exactly as it is, including "context", "input" and the truncated intent description, so failures read the same. I also keep the comparison against 0 unchanged. I'm not adding wrappers or rewriting the contract, because the point is to match the sibling classes and not to restructure anything.

I still need to check that g_2.j and g_2.i throw the same way and in the same cases as the Intrinsics calls they replace. I also need to confirm that ColorFilters.checkSelfPermission returns the same granted and denied codes as ContextCompat. Tests should cover both kinds. A granted permission must give TRUE synchronously, an ungranted one must give null, and a null context must still fail with the "context" message. For kind 0, the built intent must carry the permission in the PERMISSIONS extra as a single-element string array.